DataProvider does not line up with the code it calls. Its loading-subscription map is typed with an unclear name `l` rather than a real subscription type. In handleResult, the previous-close value handed to ChartDataBuilder.fillPreClose is a single QuoteData, while that method works from a stored list of bars. The class should build cleanly against these APIs, so that chart previous-close filling and load tracking work as intended.

Today the `subscriptions` map, keyed by load key, holds values of a type named `l`. What that type is remains unclear. Everything else in the loading code treats these values as subscriptions that can be unsubscribed, so I type the map as Subscription. That probably means rx.Subscription, and the import still needs a check. In handleResult, `preClose` is declared as a QuoteData and then passed to fillPreClose with result.data and QueryType.NORMAL. fillPreClose takes the stored bars as a list: for FUTURE it takes the latest earlier stored close, and for HISTORY it fills the first stored bar's preClose. So the local becomes a List<QuoteData>.

It stays null here, so I still need to confirm that fillPreClose copes with a null list for NORMAL queries. The FUTURE and HISTORY cases in ChartDataBuilderTest pin the list behaviour, and a NORMAL call with a null list is worth adding.